GifView can only show a GIF that it loads itself, and it always loops the animation forever. Callers need to point an existing view at a GIF stored as a raw resource and start it from its first frame. They also need to play a GIF once and have it stop on its last frame. They need to know how long the GIF runs so they can time whatever follows it.

Today onDraw takes the elapsed time since movieStart modulo mImageMovie.duration(), calls setTime with that offset, draws, and calls invalidate() so frames keep coming. The modulo always wraps, so the view loops endlessly. There is also nothing public for swapping in a new Movie or reading its duration. I'll add a cycle field that defaults to true, so existing users still loop. When cycle is false, the offset becomes Math.min of the elapsed time and dur, which clamps on the final frame instead of wrapping. invalidate() keeps being requested after that, so the frozen frame is simply redrawn. I'm not building a stop mechanism for that.

setMovieResource decodes the raw resource with Movie.decodeStream, sets mIsGifImage, and resets movieStart to 0. Resetting movieStart makes onDraw restart the timing on the next frame, which probably sets it from curTime when it is 0. getMovieDur returns 0 when there is no movie, so callers never hit a null. One edge case needs a look: a GIF that reports a duration of 0 would make the modulo throw. Tests should pin down three things: a one-shot GIF stays on its last frame past its duration, a looping GIF wraps, and calling setMovieResource again restarts from the first frame.